The gift panel restores the last picked gift position even when the current gift list is shorter than that position. A gift picked earlier from a longer list, such as the eighth gift when only six are now served, leaves the panel pointing past the end. Opening it then fails or sends nothing. The panel should fall back to its default gift, and sending should still deliver that gift.

When the gift list arrives, GiftListObserver reads the saved position from MmkvStore under dialog.selectedPositionKey, defaulting to 1, and reads the saved count the same way. It applies both whenever neither is -1. It never compares the position with items.size(). A position saved from an earlier, longer list therefore becomes dialog.selectedPosition even when no item exists there. The fix is to extend that same condition with position < items.size(). A stale index then skips restoration, and the panel keeps its default selection. I would rather do that than clamp to the last item, because the last item is an arbitrary pick. Guarding at the point of restoration also keeps every later use of selectedPosition consistent.

One edge case deserves attention. With nothing saved, the default of 1 is itself out of range for a one-gift list. The new bound covers that case too, so the panel should show the single gift without crashing. I pin both cases with tests. In the chat test, position 7 is saved before opening the panel, and tapping send must add one received gift "2" to the anchor. In the live-room test, the saved keys are cleared, the list is set to one item, and the panel must show one item with no crash.